A hub user whose only permission is read access to the account module, just enough to reach the change-password page, logs on and gets no usable navigation. Instead of a menu holding the session group with that page, the navigation comes out missing. Such a user should still see the session group so they can change their password and log off.

When NavManager parses hub-user.xml for a given ClientInfo, it probably prunes the groups and items that the user's permissions do not cover. For a user holding only "account-module" with "r", the first group under the root is probably left empty. The pruning probably treats that empty first group as a sign the whole root has nothing to show, and drops or empties the root along with it. The session group that should survive goes with it. I need to confirm exactly where this happens in the pruning code. The right fix is to judge each group on its own contents, so an empty leading group is removed without taking its siblings with it. Special-casing this one permission would not fix that.

I will pin this down directly against NavManager rather than through a full logon page. The existing logon tests look only for "Change password" or "Welcome" text and for the absence of "is not valid", which would not show an empty menu. The new test builds a ClientInfo in UTC and US locale, with only the account-module permission. It parses the hub-user navigation and asserts that the root keeps exactly one group, the session group. Asserting a count of one also guards against over-correcting and keeping groups the user is not granted.